The language module's Dagger provider methods are still called provideMineViewModel and mineViewModelProvider, and its parameter is mineViewModel, although nothing here concerns a "Mine" screen. The names should be generic and consistent across all screen modules, so readers aren't misled.

LanguageModule has two unscoped @Provides methods. provideMineViewModel returns a new LanguageViewModel. mineViewModelProvider takes that view model as mineViewModel and wraps it in a ViewModelProviderFactory. The "Mine" naming looks like it was carried over from some other screen's module. The same pattern appears in MainActivityModule, MusicActivityModule, SplashActivityModule and the other per-screen modules. I want a single neutral naming scheme: provideViewModel, provideViewModelFactory, and a parameter called viewModel. The KDoc that mentions provideMineViewModel has to change with the method name, otherwise it points at a method that no longer exists.

This is a pure rename, so behaviour does not change. Dagger resolves bindings by type, not by method name, and the factory stays unscoped, so it still builds a fresh view model each time. I'm renaming rather than pulling out a shared base module because each module binds a different concrete type. The one thing to check is that nothing calls these methods directly by name, for example in tests or hand-written components. A successful Dagger build, plus each screen still getting its factory, covers it.